In rule descriptions built from bundled Vale style rules, the Google style guide links point to the wrong place. They use the bare rule name, with no ".yml" suffix, so the link and its label do not match the actual Google rule file. The Microsoft links already use the full file name. Both Google links should name the real ".yml" file, so users reach the right rule source.

Two factories in YamlRules build the descriptions. The Google-and-Microsoft one calls googleLink with googleFileName, which is the bare name, pluralised for "Semicolon". The Microsoft link right beside it uses fileName, which carries the extension. The comment even admits that googleFileName has no ".yml" suffix, so the Google link ends up one extension short. The Google-Microsoft-JetBrains factory passes name to googleLink, which also lacks the extension, while its msLink gets fileName. In both cases the Google target and label are the rule name, not the rule file.

For the first factory I append ".yml" to googleFileName for both the link target and the visible text. I keep the plural mapping, because Google's file for Semicolon really is "Semicolons". Reusing fileName there would drop the plural. For the JetBrains variant no renaming applies, so I pass fileName directly, matching msLink. I shorten the comment so it no longer describes the missing suffix. A test should assert that the Semicolon description links "Google/Semicolons.yml" and still links "Microsoft/Semicolon.yml". It should also check that a three-guide rule's Google link shows the .yml file name.